The point-entry helpers for the booking discount view still use the old binding names (inputEdit, closeButton, BookingPaymentBinding), and the editor action class carries the misspelled name DeleyEditorActionHandler. Align them with the renamed layout binding so pressing Done still clears focus on the point field.

Today DeleyEditorActionHandler holds a DailyBookingDiscountNPaymentInformationViewNew. When the IME action is Done, it calls view.binding.inputEdit.clearFocus(). It returns false, so the default IME handling, such as closing the keyboard, stays in place. Clearing focus is what makes PointFocusListener run, and that listener empties a lone "0" and calls onPointUseChanged(true). The sibling helpers now move to BookingPaymentBinding2, where the point field is etPointToUse and the clear button is ibDeletePoint. inputEdit therefore probably no longer resolves on view.binding, and the handler has to follow the rename or it breaks the build.

I rename the class to EditorActionHandler to drop the misspelling, and I point it at etPointToUse. The Done check and the false return stay exactly as they are. Every place that constructs DeleyEditorActionHandler still needs a look, since those will fail to compile under the new name. A test should check two things: Done clears focus on etPointToUse, which triggers the focus listener, and the method still returns false for any action.